The anonymous game listener in the game activity uses odd parameter names: `xCube`/`yCube` in `onScoreChanged`, and `from0x`, `from0y`, `to0x`, `to0y` in `showTutorial`. These names don't say what the values are and make the tutorial path code hard to read. Rename them to clear, conventional coordinate names. Behaviour must not change.

Inside the anonymous `GameListener` set on `gameView`, `onScoreChanged` takes the position as `xCube` and `yCube`. `showTutorial` takes `from0x`, `from0y`, `to0x`, `to0y`, and uses them only to build a path for the tutorial hand, offsetting each point by `xToShow` and `yToShow`. The "0" in the middle of those names is unclear, and "Cube" hints at a unit the callback may not actually use. I'll rename them to `x`/`y` and `fromX`/`fromY`/`toX`/`toY`, and update the `moveTo` and `lineTo` calls that read them.

These are parameters of an override, so Java doesn't require them to match the interface declaration. That means I can keep the change inside this file. The interface's own parameter names could get the same treatment later, but that's optional and I'd look at it separately. No logic changes: same arguments, same order, same arithmetic. So no new test is needed beyond the project still compiling and the tutorial hand still moving along the same path.